Input length caps across the SDK's hand-built forms all rely on the platform's stock length filter. We want every capped field to use one shared project filter instead, with the same limits, so the behaviour is uniform and can be adjusted in one place. The forget-account phone screen also still shows the verification-code label even though the code input and its related views are hidden. That label should be hidden too.

On the forget-account screen, the account field gets reconfigured for phone entry. It gets a phone tip drawable, the phone hint, TYPE_CLASS_PHONE, single-line mode and an InputFilter.LengthFilter(20). The mail field and its error text become INVISIBLE. The tick, code input and code error views become GONE, but getcodeTv() is never touched, so its label stays on screen above nothing. I'll set it to GONE like the other code-related views. INVISIBLE would keep its space, and these elements are meant to drop out of the layout.

For the filter, I swap LengthFilter(20) for the project's max-length filter with the same limit of 20 and add its import. setFilters replaces whatever filters were there, so it remains the only filter on the field. The InputFilter import probably still matters for the array type. This is one field in a sweep over many views: login, password popup, bind phone, bind account, forget password, verify code, share content and the phone-code view, each keeping its own cap of 5, 11, 20 or 140. Files not yet converted still need checking. A test should confirm that typing or pasting past 20 characters into the account field stops at 20, and that the code label isn't visible on this screen.